Several callback classes import truncated package paths such as reflect.KProperty, schedulers.SchedulerProvider and util.ListenerSet. These packages do not match where those types actually live, so the classes do not resolve against the real libraries. The imports need to point at the correct fully qualified packages so the module compiles.

MultiCallback implements ListenerSet.Event alongside Transformer, SubscribeAction and ValueMapper. It imports ListenerSet from util, KProperty from reflect and SchedulerProvider from schedulers. These are shortened forms of the real packages. ListenerSet is ExoPlayer's class in com.google.android.exoplayer2.util. KProperty belongs in kotlin.reflect. SchedulerProvider sits under app.schedulers.

The fix is to rewrite those three imports to their full paths. I will not add local shim types under the short names, because that would hide the mismatch instead of removing it. The same broken prefixes show up in the sibling callback classes, so I am correcting them all together. In TrackMapper and StateMapper, CollectionsKt moves to kotlin.collections, and in TrackMapper, StateMapper, SuccessMapper and ErrorMapper functions.Transformer becomes RxJava 3's io.reactivex.rxjava3.functions.Function.

MultiCallback still implements Transformer, so whether its functions.Transformer import resolves probably needs a look. The other short imports, such as reactive.* and state.LikeState, also need checking. The real test is that the module builds. Each class's apply and accept behaviour should stay unchanged.